The butterfly's shadow is positioned using a hard-coded 10.0f for the background distance, so it drifts out of place whenever the renderer's background distance differs or changes. The shadow should follow the renderer's actual background distance. Small readability tidy-ups in the behavior update methods are welcome too.

When the butterfly draws its shadow, the model matrix is scaled to zero in y and then translated by 10.0f minus originY. That 10.0f is a magic number that stands for where the background sits. If the renderer places its background elsewhere, the shadow lands off the surface it is supposed to darken. IsolatedRenderer already exposes a BACKGROUND_DISTANCE constant, so I will use it in place of the literal. That keeps one source of truth rather than a second constant here. I still need to confirm its value and units match what this translation expects; if it equals 10, nothing visible changes now. A check worth making is that the shadow lies exactly on the background plane across different originY values.

While I'm in the file, the landing and leaving behaviors keep a temporary boolean just to test moveTowardsDestination once. I'll put the call straight into the if. The call still happens once per update, so behavior is the same.